The multi-role class g_2 is written against a set of in-project helper types (a node provider, a task handle, a zoom controller, an observer bridge, the unclear k3_2) rather than the library classes its roles actually hold at runtime. As a result it does not line up with Glide, PhotoView, RxJava 2 or ICU, and its casts can fail with ClassCastException when the app hands it real library objects. Each role should work directly with the library object it stores, with the same behaviour as today: zoom limits, completion forwarding, loader building and list setup.

Right now g_2 picks a role from `a` and keeps that role's state in `b`. The constructor fills `b` with a `k3_2` for kind 6, a `NodeSource(7)` for kind 29, and otherwise a `TaskHandle(2, false)` with a fresh `seen` set and `pending` list. The role methods then cast `b` to local helpers. `f(ProviderKey)` wraps a `NodeSource` in a `WrappedNode`. `o` scales through a `ZoomController`. The observer callbacks go through an `ObserverBridge` with a `downstream` and a `slot` that is an RxJava 3 `SequentialDisposable`. None of these is the object the caller really passes in. The loader factory is Glide's, the zoom target is a `PhotoViewAttacher`, the completable observer is RxJava 2's `CompletableResumeNext.ResumeNextObserver`, and the list holder is ICU's `ICUCurrencyMetaInfo$UniqueList`. That mismatch is the whole problem.

So I am retargeting the class. It will implement Glide's `ModelLoaderFactory<Any, Any>` instead of `NodeProvider`, and RxJava 2's `CompletableObserver`. The rxjava3 `Function` import stays, because the `Function<Any, Any>` role is not part of this work. `build(MultiModelLoaderFactory)` simply delegates to the stored factory, which for kind 29 is now a `DataUrlLoader.StreamFactory<Any>`. The empty private `h()` becomes the factory's `teardown()` override. Kind 6 becomes a plain `Any()`: I cannot tell what `k3_2` is, and nothing reads that role's state.

The awkward part is visibility. `UniqueList` is private inside ICU, so the default branch has to build it by reflection and set its `seen` and `list` fields to an empty `HashSet` and `ArrayList`. Likewise, the attacher keeps `zoomMatrix` private, and `ResumeNextObserver.downstream` is package-private. I considered keeping thin local wrappers around these, but the wrappers are exactly what breaks the casts, so reflection by field name it is. The cost is that these names now have to match the library versions we ship. I also still need to check that `checkMatrixBounds()` on `PhotoViewAttacher` is callable from here; if it is not, it needs the same reflective treatment.

For `onSubscribe`, the RxJava 2 observer extends `AtomicReference<Disposable>` and is its own slot. I use `DisposableHelper.replace` rather than `set`. `replace` swaps the reference without disposing the previous value, unlike `SequentialDisposable.update`, and that matters because the resume path re-subscribes. A `DisposableHelper.set` would behave like `update` by disposing the old upstream.

Behaviour in `o` must not drift. The condition stays `scale < maxScale || f < 1.0f`, so zooming out is always applied and zooming in stops at `maxScale`. `postScale(f, f, f2, f3)` then goes onto the same matrix the attacher draws from. `onComplete` and `onError` still just forward to the downstream. Other dispatch classes are moving from helper shims to direct or reflective library calls in the same way, so the project stays consistent. Whatever still constructs `g_2` with the old state objects, or calls `f`, probably needs a look.

Tests should cover each role. A default-kind instance should hold a `UniqueList` whose `seen` and `list` are empty. Kind 29 `build` should return a Glide data-URL loader. `o` should scale up below `maxScale`, refuse to at the limit, and always allow `f < 1`. `onComplete` and `onError` on a wrapped `ResumeNextObserver` should reach its downstream. Two `onSubscribe` calls should leave the second disposable stored and the first one not disposed.